The Moshi adapter for BookExtensionModel relies on a project-local JsonUtil helper, and its field adapters are declared with untyped `moshi.adapter(...)` calls whose element types have to be inferred. Other model adapters are moving off their local JsonUtil copies onto Moshi's own internal Util. This adapter should follow, and its adapter fields should state their value types explicitly.

This adapter imports JsonUtil from a local util package and builds its field adapters with bare `moshi.adapter(Class, emptySet(), name)` calls. The adapter model classes use several different local homes for JsonUtil, including util, json and jsonutil, which shows there is no single shared helper. Moshi already ships the helpers these generated-style adapters need in com.squareup.moshi.internal.Util. I will import that class under the alias JsonUtil, so existing call sites in the body keep their spelling. That is simpler than renaming every reference. Any member reached through JsonUtil must exist on Moshi's Util. Sibling adapters switch to DEFAULT_CONSTRUCTOR_MARKER for this reason, so I need to check whatever this file calls.

For the field adapters, I will give each `moshi.adapter` call an explicit type argument: Int, String, Long and Boolean. The boxed userId adapter gets Int?, which matches its comment that JSON null should reach userId rather than fail the way the primitive Int adapter would. With explicit types the fields are JsonAdapter<T> with the intended nullability instead of platform types. The long adapter for readTime keeps its type. A test should round-trip a model with a readTime above 2147483647 and a null userId. It should also confirm that a null for a primitive field such as bookId still fails.